The register and unregister listener tasks are hard to read and loosely typed. Constructor parameters have misleading names like `large` and `listener2`, and every lookup in the service's listener list needs a raw `(Pair)` cast. I want clear names and compiler-checked element types, with no change in behaviour.

Today `UnregisterListenerTask` takes a `zzz` named `large` and a `zzgn` named `listener2`. It calls `large.super()` and stores both in fields. In `a()` it walks `zzz.zzd(this.service)` by index and casts each element to a raw `Pair` to compare `.first` with the listener. On a match it casts again to keep that pair and breaks. `RegisterListenerTask` has the same constructor and cast pattern, and it adds a raw `new Pair(...)`. The casts exist only because the list behind `zzz.zzd` is untyped. That is the root problem: the compiler cannot check what goes into the list or what comes out.

Adding generics at the call sites alone is not enough. The accessor behind `zzz.zzd`, and probably the field it returns, have to declare a typed list of listener/proxy pairs. Once they do, both tasks can drop the casts, and the register task can use `new Pair<>` with the diamond. That still needs a look in `zzz`. I also rename the constructor parameters to `service` and `listener`, matching the fields, and keep `service.super()` for the inner-class construction. Behaviour stays the same: the loop still matches on `equals` against `first` and stops at the first hit. A test should check three things: registering twice logs the "already registered" warning, unregistering a registered listener finds its pair, and an unknown listener leaves `pair` null.